When a new video is played with a start position, the Vitamio-based player does not reliably begin there. It may even jump to wherever an earlier, paused video stopped. Each play should start at its own requested position, and the IJK-based player should honour it too.

Today `play` calls `setVideoPath` and then `vitamioVideoView.seekTo(seekPosition)` straight away. That seek probably has no effect because the media is not prepared yet. The prepared listener then only applies the `seekPosition` field, which `pause()` fills. As a result, the requested position is probably lost, and a position left over from pausing the previous video gets applied to the new one. The cleanest fix is to have `play` overwrite that field with its own position, so the prepared handler already seeks to the right place. I keep the direct `seekTo` as it is and update the prepared-handler comment.

There is one edge case. A play with position 0 must still replace a stale pause value. Since the handler only seeks when the field is greater than 0, storing 0 simply skips the seek. The IJK helper also needs a `seekTo` after `start`, and `dettach` should take its view out of the frame.

A test should pause video A mid-way, then play B with 0 and with some N, and check that B starts at 0 and at N respectively.